The empty-list view binding only gives its views one name each: content, ivEmptyListIcon, tvEmptyListDescription and tvEmptyListHeadline. Screens that reach the same container, icon, message and title under other names cannot use this binding as it is. The binding should answer to those other names too, pointing at the same views, so those screens work without being rewritten.

Right now EmptyListBinding keeps one final field per view, and each field is set straight from a constructor parameter. The root and content are ConstraintLayouts, the icon is an ImageView, and the headline and description are TextViews. Callers that use other names for these views have nothing to bind to. Other bindings in the project are getting the same treatment, so I follow that pattern here: I add extra final fields of the same types and assign each one the same constructor argument. That makes each new name point at the very same view object. The content layout also answers to emptyContainer and clEmptyLayout. The icon also answers to emptyIcon. The description also answers to emptyMessage, messageView and tvEmptyListHint. The headline also answers to emptyTitle and titleView.

I leave the constructor signature as it is, so whatever builds this binding keeps working. I don't rename or remove any existing field, which keeps current callers intact. A test should bind the layout and check that each new name is the same instance as its original field, not a copy.